The ad-loading methods in the drum-pad menu screens have cryptic names: In, In1, In2 and In3. Nothing in a name like In2 says that it starts an asynchronous interstitial load into one particular slot. The header comment of superdrum_SecondActivity and the comments on its ad fields refer to these names, so the documentation is just as opaque. Some comments elsewhere also say "Spark_Song" where they mean an ordinary song. I want the names and comments to describe what the code does, so the ad flow reads clearly. Runtime behaviour should stay exactly the same.

superdrum_SecondActivity holds three interstitial slots: mInterstitialAd, mInterstitialAd2 and mInterstitialAd3. They belong to the iv_3, iv_4 and iv_7 buttons. Each slot is filled by its own method, In1, In2 or In3. Each method builds an AdRequest and calls InterstitialAd.load with a callback that stores the result in its field. onResume calls all three. Each button's click handler launches its drum screen. If that button's ad is loaded, the handler shows it and nulls the slot. If not, it calls the matching In method so a later click can show one. The logic works. The trouble is that the names say nothing, and the class header comment and field comments repeat those names.

The fix is a rename that carries meaning: In1, In2 and In3 become loadInterstitialAd1, loadInterstitialAd2 and loadInterstitialAd3. That matches what each method does and keeps the numeric link to its slot and button. I considered names built from button ids, such as loadAdForIv4. I rejected them because the ids are just as opaque, and the fields already use numeric suffixes. The comments on the class, on mInterstitialAd2 and on mInterstitialAd3 need to use the new names so they stay accurate. Method bodies, ad unit strings, callbacks and click logic stay exactly as they are. This is a naming change only.

The same pattern appears in other classes, and they should follow one convention. superdrum_Home_Activity has In and In1. superdrum_DrumDemoActivity3 and superdrum_DrumDemoActivity7 each have an In. These become loadInterstitialAd and loadInterstitialAd1, and every call site in onResume and the click handlers is updated. One comment in superdrum_Home_Activity names In() in its text, so it has to be rewritten too. In superdrum_song_list and superdrum__DrumDemoActivity5, comments that say "Spark_Song" should just say "song". I leave superdrum__DrumDemoActivity5's code alone, apart from those comments.

The methods are public, so the main risk is a caller I miss. I still need to search the whole project for any remaining In, In1, In2 or In3 references outside these classes, including any layout onClick attributes. Java would catch a missed call as a compile error, but an XML onClick by name would only fail at runtime. Two classes will each have a method named loadInterstitialAd1. That is fine because they are instance methods on unrelated activities. Each activity's loadInterstitialAd1 fills a different field, so the names are only unique within a class.

Since behaviour must not change, a test should confirm that the project builds. It should also confirm that onResume in superdrum_SecondActivity still starts a load for each of its three slots. Tapping iv_3, iv_4 or iv_7 with an empty slot should trigger that slot's loader and no other. Tapping with an ad loaded should show it and clear only that slot. The home and demo activities should get the same checks for their one or two slots.